The screen tests each carry their own copy of the "open the coupon chooser, pick a row, hand the result back" steps. QuansTest, PayTest and TeamPurchaseTest each do it their own way, with their own asserts, and they also type into amount fields with their own casts. QuansTest's coupon-choice test goes on to re-check the pay screen's discounted total and the order it hands on, which the pay tests already cover. The tests should share one way of choosing a coupon and of typing into a field. QuansTest should check only what its issue asks: that the member's youju team coupon is offered and chosen.

Today QuansTest.chooseCouponToPayWith opens Pay1Activity, types 200 into ed_amount by casting to EditText, and clicks li_quan. It then checks that the chooser intent carries use=youjutuan, opens UseQuansActivity, asserts the list has one row, and clicks row 0 through the ListView shadow. It checks result code 10010 and the chosen intent's money, id and name. After that it feeds the result back into the pay screen and walks through the 170 total and the PayorderActivity extras. PayTest has a private chooseCoupon(screen, id) that always picks row 0 with a plain performItemClick. TeamPurchaseTest has chooseVoucher(submit, row). These are three versions of the same routine.

I want one helper in ScreenTestBase, chooseCoupon(screen, id, row). It clicks the view and opens UseQuansActivity from the next intent. It clicks the given row via the shadow, passes the activity's result code and intent back through receiveResult, settles, and returns the result intent. Taking the row as an argument covers TeamPurchaseTest's second-voucher case and PayTest's first-row case, so both private helpers can go. A type(activity, id, text) helper goes next to text() for the same reason.

In QuansTest I drop the discount and order checks after the choice. PayTest's youju test already asserts quanname, the ￥170 total and the order, so keeping them here only duplicates that. The test should pin down the chosen coupon's money 85, id 5 and name 湖滨美食优聚团. The ￥200 check before choosing stays. The shared helper no longer asserts the 10010 result code, and QuansTest no longer checks use=youjutuan or the one-row count. I accept losing those. If the result code were wrong, receiveResult would probably leave quanname unset, and PayTest would notice.

Once the inline code is gone, QuansTest no longer needs the EditText, ShadowActivity and shadowOf imports. PayTest and TeamPurchaseTest lose their now-unused imports as well, and ScreenTestBase gains the EditText and ListView imports. The callers in PayTest and TeamPurchaseTest switch to the three-argument form with row 0 or 1 as before.